The pay-ticket screen has no tests for what it shows after the first checkout result arrives. Two things need covering. When a newer checkout comes back after the screen is already drawn, its garage name should replace the old one, the payment subtitle should be visible and no retry should appear. When the server refuses a ticket code with a 404, the server's own message should be shown along with a retry, and no payment. These are what a driver sees when paying, so a regression here should fail a test.

When a checkout loads, `EstaparPayTicketActivity` sets the checkout and the loading flag on the binding, using `isError` as the loading value. It logs the message only for error checkouts and builds a subtitle from the reference date. Other paths, such as the PIX return and a rejected payment, push the pending order or a label into the binding. Today these writes use Kotlin property syntax, like `binding.order = …`. I am switching them to explicit setters, such as `setOrder`, `setParkingCheckout`, `setLoading`, `setSubtitle` and `setLabel`. That makes it clear they go through the generated binding setters. It also keeps them in line with the Java test, which reaches into `screen.binding` directly.

The tests open the screen with a first checkout and flush the bindings. Then they deliver an event to `onEvent` and call `executePendingBindings` again before looking at anything. Without the second flush, the view hierarchy would still hold the old values. I check visible text with `findViewsWithText` on the decor view and expect exactly one match. That catches both the new garage name missing and the name showing up twice.

The first test sends a `ParkingCheckoutLoadedEvent` with a different `preCheckoutId` and the garage "Estapar Savassi". It asserts the new name appears once, `subtitleView` is shown and `retryButton` is not. The second test sends a `ParkingCheckoutErrorEvent` whose payload carries "Ticket não encontrado.". It asserts that message appears once, the retry button is shown and the subtitle is hidden. How the error event becomes an error checkout and drives the retry button's visibility is in code I still need to read. The test pins that outcome down without depending on how it gets there.